When a user taps an "official activity" push notification, the app does not open the activity page. The click intent only carries the short display text, not the full notice data, so there is nothing to build the page from. Tapping such a notification should open the matching activity page.

Today setNotificationAction gets only the context, the time, the app name, the display content and modelExtra. For the "active" type it puts that display content into the click intent's "content" extra. For official activities the receiver side probably needs the full notice to open the page, and MainActivity's onNewIntent expects a GfNoticeClass. The raw push content from messageGetui.getContent() carries that notice as GfNoticeClass JSON. So notice() should pass the raw content through as an extra parameter, and "content" should be filled from it. The display text stays in the notification itself.

I keep the existing StringUtil.isNotEmpty(content) guard as it is and only change the value that is put into the extra. The cleaner way would be to parse the notice here and pass a GfNoticeClass, but I leave the parsing to the click path. The click receiver, or whatever turns "content" into the "noticeClass" extra, still needs a look to confirm it parses the JSON. A test should check that for modelExtra "active" the "content" extra equals messageGetui.getContent(), and that other types are unaffected.